Several composable content blocks, including the route preview, read Koin's root scope and Compose's empty-slot marker through direct fields such as `koin.koin.rootScope` and `Composer.Companion.Empty`. They should go through the public accessors instead, so the code stays on supported API and keeps compiling against current library versions.

Today RoutePreviewContent gets the Koin root scope by reading `koin.koin.rootScope` as a field chain. It then checks the remembered slot against `Composer.Companion.Empty`. If the slot is invalid or empty, it resolves Analytics from that scope and stores it with `updateRememberedValue`. Those direct field reads bypass the libraries' public surface. The supported path is the getter chain `getKoin().getScopeRegistry().getRootScope()` plus `Composer.Companion.getEmpty()`. I'm only changing how these two values are accessed. The remember logic, the group key -3686552, the null `changed` keys and the Analytics lookup all stay as they are.

The same pattern repeats elsewhere: ScreenHeaderContent, CalendarEntryContent, the billing and image screens, and other `Empty` comparisons. So this is a sweep across files, and each one should use the public getters that match its receiver. The billing screen goes through the scope registry directly, while the others go through `getKoin()`. A test should confirm that Analytics still resolves from the root scope on first composition and is reused on recomposition. It should also confirm that the "KoinApplication has not been started" error is still thrown when Koin is null.